OTP verification should keep reading the code from the SMS on newer Android releases. Today, on those releases, the screen can fail when it starts listening for the SMS Retriever broadcast, so drivers cannot have their code filled in automatically.

Right now the SMS Retriever receiver is registered on `applicationContext` with `SmsRetriever.SEND_PERMISSION` and no export flag. On recent Android versions, an app targeting them must say whether a runtime-registered receiver for non-system broadcasts is exported, and probably gets a `SecurityException` otherwise. The fix is to state that flag. The broadcast comes from Play services, which is another app, so the receiver has to be `RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED`, which `MainActivity` uses for its in-app notification broadcast, would mean the SMS never arrives here.

I'll go through `ContextCompat.registerReceiver` rather than the framework overload that takes flags, because that overload is missing on older API levels and the compat helper handles the version split. I keep the send permission, the null handler, the application context, and the unregister-before-register step on resend. A test should check that registration no longer throws, that a retriever broadcast still reaches the `OtpSmsListener`, and that a resend leaves only one receiver active.